Several first-week features of Home don't work on a new install against the replacement server, and the Home tests don't notice. The day's sign-in shows a reward, but My page's diamond balance doesn't include it. The system chat never sends the seven-day VIP notice to a user who registered some days ago. A real anchor's date on the dates tab should open her detail page from her photo. Her profile page should show her weight, height and looking-for. The tests should pin down each of these so they can't quietly break again.

Today the sign-in test only checks that one reward is shown and that the server's sign list has `signInCurMonth` at 1. Nothing checks that the reward reaches the balance. The neighbouring tests show it doesn't: My page's coin test expects "0" straight after Home's sign-in, and the call test expects the returning user's 2000 exactly. Once the reward is credited, those numbers move. So the sign-in test should open My page through `item_tab5` and wait until `corn_num` reads "（钻石余额：30）", a new account's 0 plus 30. The other tests should stop hard-coding balances. MyPageJobsTest should wait for the sign-in to be answered and read the coin count from the server. CallTest should read the server's coin and expect that figure minus 300 after the first minute. The trial call only needs to stay below a video call's price.

The registration notice is probably missing because nothing writes what it reads. The boy registration stores coin and vip but not `postSystemNum` or `RegistTime`, so Home's check has no registration date to compare against. Registration should store both, with today's date. In the offer test I set `RegistTime` to four days ago just before the restart, which puts the user past the three days the notice waits for. Then the test opens the messages tab, finds the "系统消息" row, and walks up to its clickable parent, because the matching text view itself probably isn't the click target. It waits for the upsell text inside `ZimMessageActivity_yueduiwangluo`, and tapping that text must land on `ZimEnsurePayActivity_yueduiwangluo` with "会员类型: 　七日". I'd rather compare against the app's own upsell text than copy the string into the test, so a wording change doesn't break it. The payment has to stay unpaid: after `ll_zhifubao` the user stays on the pay page and `vip` is still 0.

For the dates tab, the stub server needs a real anchor's date at the top of the list. Tapping `ivHeadPhoto` on that first row should open `ZimRealAnchorDetailActivity_yueduiwangluo`. I check that `real_img_bg` actually gets a drawable and `ll_name` is shown, because a page that opens but never loads its blurred background is the failure worth catching. After finishing that page, Home's RecyclerView may lay out again. So I hoist the `dates` lookup above this step and wait for the view holder at position 0 before clicking `btnMyCommissioned`. Otherwise the click could hit a row that isn't bound yet.

The extra date shifts the counts: the list holds 3 instead of 2, and blocking anchor 101 takes it to 2 instead of 1. The date opened through `llayout` probably becomes the new first one, so its content changes to "周五晚上一起吃火锅吗". I need to confirm that against the stub data rather than assume it.

Her profile fields are empty probably because the choice lists for heights, weights and looking-for are never loaded. Shipping them as an asset that the application reads at start-up keeps them available offline. A server call could fail and leave the page blank again. If the asset can't be read, start-up should go on anyway.

AnchorAndDynamicJobsTest should then assert that `txt1`, `txt2` and `txt4` are non-empty on anchor 101's page. Beyond that, the test names should say what each test now covers: the sign-in test also checks My page's balance, and the offer test also checks the VIP notice after three days.